The Dagger component for the notice screen still names its repository-manager type by an unclear short class, `com.jess.arms.c.i`, while the framework type is `com.jess.arms.integration.IRepositoryManager`. The component should refer to the real repository-manager interface so it stays readable and consistent with the framework.

Today `DaggerNoticeComponent` has a nested provider class, `com_jess_arms_di_component_AppComponent_repositoryManager`. It implements `javax.inject.Provider<i>`, where `i` comes from the `com.jess.arms.c.i` import. Its `get()` returns `appComponent.c()`, wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The single-letter type hides what is being provided. The sibling components for help, map, road view and others use the same pattern and are getting the same fix, so this file should match them.

I only retype the provider. The import becomes `IRepositoryManager`, and both the `Provider` type argument and the `get()` return type follow. The null check and its message stay as they are. The `com.jess.arms.c.d` import and `appComponent`'s type, `com.jess.arms.b.a.a_2`, are left alone. I still need to check that `appComponent.c()` returns something assignable to `IRepositoryManager`, and that `NoticeModel` and its factory accept an `IRepositoryManager` provider. A compile of the component is the real test, along with a check that injecting the notice screen still yields a non-null repository manager.